The 2D transform matrix type our gauge code relies on has an unreadable name, zyvv, and its methods are just as cryptic (wZZz, zZZz, VxxW). Anyone reading the image layer painter, the matrix save/restore code, or the tree element interfaces has to guess what these calls do. The type and the members we use should carry their plain meanings: a matrix that scales, translates and returns its elements. Behaviour must stay the same.

In the image layer painter, a matrix comes from ShareUtils.createMatrix(). It is then scaled by the bitmap-width-to-bounds ratio, translated by the negated bounds corner, and scaled again by 1/SCALE before going to the Graphics. The comments explain the intent, but the calls read as wZZz and zZZz. A reader has to trust the comments or dig into the class to learn which call scales and which translates. MatrixState has the same problem: it copies matrix.VxxW(), which is really the six elements. I want the drawing type to be Matrix, with scale, translate and getElements. I rename the members rather than add wrappers, so there is one name per operation. The call order and arguments in the painter stay exactly as they are, since the transform depends on scale, then translate, then scale.

The type name spreads beyond this file. ShareUtils.createMatrix's return type needs updating. So do TransformService.getMatrix and the render signature on GaugeElement and NullGaugeElement. MatrixSnapshot's field and constructor, MatrixState's constructor and restore path, and MatrixStateTest all follow. Any other implementer of GaugeElement probably needs the same signature change, so I still need to search for remaining references to the old names. The existing MatrixStateTest already pins what matters: a Matrix(2, 0, 0, 2, 10, 20) saved and restored gives back the same six values through getElements(). It should keep passing unchanged apart from the names.